FormatUtils is hard to read and maintain. In the size formatter, the variable holding whole gigabytes is named fileSize. Parameters have throwaway names like str and mStr. underlineText ORs in a bare 8 and needs a comment to explain it. The seconds formatter wraps a single value in an array and copies it before calling String.format. Two date/time helpers store the result in a local only to return it. I want this file cleaned up so each line says plainly what it does. Every method must return exactly the same results and have the same side effects as it does now.

FormatUtils is a bag of small formatting helpers, and several of them hide their meaning behind poor names or needless ceremony. In the megabyte formatter, `megabytes / 1024` is stored in `fileSize`, and the remainder is computed as `megabytes - fileSize * 1024`. The whole chain of conditions, including the return of `fileSize + "GB"` with no space, reads as if it were about a generic size rather than gigabytes. The `normalizeDecimal`, `setValueOrZero` and `setValueOrDefault` helpers take `str` and `mStr`. The Javadoc on `setValueOrDefault` even has to mention `mStr` by name to say where the default goes.

Nothing here is behaviourally wrong. The need is readability, so my rule is pure renames and simplifications with no change in semantics. I rename `fileSize` to `gigabytes` everywhere it appears in that method. That covers the division, the remainder, both `if` conditions and the returned strings. The quirks stay exactly as they are: the no-space "GB" output when the remainder is zero, the "X GB, Y MB" form otherwise, and the existing truncation to whole megabytes. The comment above documents those outputs and must stay true. The parameters become `input` and `liveData`, and I update the Javadoc reference from `mStr` to `liveData` so it still names the real parameter. I leave the odd double check `input.length() != 0 && !input.equals("")` alone. It is redundant but harmless, and rewriting logic is outside this cleanup.

For `underlineText`, the code currently ORs `8` into the paint flags, with a comment explaining that 8 is the underline flag. The obvious alternative is to keep the literal and rely on the comment. Using `Paint.UNDERLINE_TEXT_FLAG` instead makes the comment unnecessary and can't drift, so I import `android.graphics.Paint`. I shorten the comment to the part that still adds information: OR-ing preserves the existing flags.

In the seconds formatter, `String.format("%.2f", Arrays.copyOf(args, args.length))` builds a one-element `Object[]` and copies it. Passing `seconds` directly to the varargs call gets the same behaviour: it autoboxes into a one-element array and formats with the default locale. So the comment about a comma separator such as "5,00" remains accurate. Once that is gone, `java.util.Arrays` has no other use, so I drop its import. `formatDate` and `formatTime` simply return the formatter call directly, and the 12/24-hour comment on `formatTime` stays.

Edge cases are whatever already exists, and they must survive unchanged. With 0 MB, both `gigabytes` and `remainder` are 0 and the method goes down the builder path, which the comment says yields "0 MB". Exactly 2048 gives "2GB", and 1536 gives "1 GB, 512 MB". A lone "." still maps to "0" in both `normalizeDecimal` and `setValueOrDefault`. An empty string still passes through `normalizeDecimal` untouched, and it still routes to the default in `setValueOrDefault`. For public method parameters, renames don't affect Java callers since parameter names aren't part of the signature. No Kotlin callers can break either, since Kotlin does not allow named arguments when calling Java methods.

Tests should pin the documented outputs. For the size formatter: 1536 → "1 GB, 512 MB", 2048 → "2GB", and values under 1 → "0 MB". For the seconds formatter: 45.678 → "45.68 s", 125.5 → "2 m, 5.00 s", 3600.5 → "1 h", run with a fixed locale so the decimal separator is deterministic. For `normalizeDecimal`: "." → "0" and "" passes through. For `setValueOrDefault`: empty input yields the default. If a Robolectric or instrumented setup exists, a check that `underlineText` sets the underline bit while keeping previously set flags would be worthwhile.